The codebase has several small lint complaints: locals that are assigned only to be returned on the next line, and unused locals and imports. In the rotate-and-crop task, the cropped bitmap is stored in a throwaway variable before returning. The code should be cleaned up without changing behaviour.

In RotateCropTask the background work decodes the bytes, rotates the bitmap with rotateMatrix, and then crops a centred square as wide as the rotated image. That square goes into a local named b2, which is returned straight away. The name adds nothing, and the inspection for a redundant local flags it. I'll return the createBitmap call directly. The arguments stay exactly the same: x 0, y rotated.getHeight()/2 - rotated.getWidth()/2, with width and height both rotated.getWidth(). So the 480x480 crop at y 80 described in the comment still holds, and the comment stays valid.

The same pattern shows up in NetworkUtils, CommonUtils.dpToPx and SmsListener, so I'm inlining those too. I'm also dropping clearly dead locals: an unused width and offX/offY in KeypointsView, an unused Resources in ShareDialog, and an unused TelephonyManager plus its import in CountryListAdapter. This is a behaviour-neutral refactor. Existing tests of the crop dimensions and offset should pass unchanged, and that is what they should confirm.